Each job test class carries its own private copy of the "tap like a user" helper, and the copies disagree: sleeps of 520, 550 or 600 ms, some idle the main looper and some do not. Tests should tap the same way everywhere, with one shared definition.

In this payment test, tap sleeps 520 ms so the app's 500 ms double-click guard lets the tap through. It then idles the main looper and calls performClick. The other job tests hold near-identical copies. HomeJobsTest and LiveJobsTest sleep 600 ms and never idle the looper. CourseJobsTest wraps the same steps in its own pause, and TestSupport.clickText does its own 550 ms sleep. I'll put the pause in TestSupport as one protected helper that sleeps 550 ms and then idles the main looper. A protected tap will call it, and so will clickText. Here I only drop the private tap and the now-unused View import. The calls resolve to the inherited tap.

Other places need the same treatment. CourseJobsTest's pause calls and LiveJobsTest's clickLesson should use the shared pause, and clickLesson then no longer throws InterruptedException. QuestionJobsTest still has to idle the looper for 50 ms after the click, so its tap stays but delegates to TestSupport.tap. Idling before the click also changes Home and Live slightly, which they probably tolerate. The existing payment, course, home and live tests passing unchanged is the check that taps still land after the guard.